The helper on DecodeTextView that turns a string resource into readable text is being renamed, and this answer-result dialog still calls it by its old name, decodeString. Until it uses the new name it will not compile. The reward amount and the trailing label should come out exactly as they do today.

AnswerResultDialog builds its content text in a SpannableStringBuilder. When rewardAmount is positive, it appends the amount divided by 10000 with one decimal and the decoded common_yuan text, colored #f2530a. It then always appends the decoded common_hongbao text. Both pieces come from DecodeTextView.decodeString(getContext(), ...). The helper is being renamed across the project to getDecodedString, and other dialogs, an adapter, an activity and MainActivity are moving at the same time. So this file has to switch both call sites, or the build breaks.

I am only changing the call name. The arguments, the rewardAmount > 0 guard, the span color and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same, so the output should not change. I still need to confirm that the renamed method keeps the same signature and behaviour, and to search for any other decodeString callers. A test should check that a rewardAmount of 15000 gives "1.5" plus the unit in orange, that zero shows only the hongbao text, and that nothing changes compared with before.